The wallet page's code is hard to follow because its main types have names that say nothing about what they do. The wallet view model, which formats the VIP expiry date, refreshes the balance and starts a recharge, is called `FmType`. The balance refresh action is called `ViewModelScopeTask`. Anyone reading the wallet branch of `VipRechargeContent` or the wallet screen has to trace each type to learn its job. I want these types, and the parameters and locals that hold them, named for what they do. Nothing on screen and no behaviour should change.

Branch 1 of `VipRechargeContent` is the wallet page. Its constructor takes the view model as an `FmType`, and `invoke` casts the captured model back to `FmType` under the local name `fmType`. That one object does three jobs. Its `dateFormatter` formats the VIP expiry date. It is passed to `ViewModelScopeTask` for the balance button. It is passed to `RechargeClickAction` for the recharge button. In the other file, `ViewModelScopeTask` launches on the scope, calls `refresh()` and sends either a success message or the error text through the `MessageSender`. So it is a balance refresh action, and `FmType` is the wallet's view model. Neither name says so, and `ViewModelScopeTask` reads like a general helper when it does one specific job.

The cause is naming and nothing else. The logic is fine. I'll rename the view model type and the refresh action to say what they are. The locals and the fields become `wallet` to match, so `wallet.dateFormatter` and `wallet.refresh()` read plainly. I considered keeping the old names and adding comments, or renaming only the local `fmType`. I rejected both: the type name is what a reader meets first in the constructor, in the cast and in `AuthScreen`'s `as?` check, so leaving it would keep the confusion where it costs most. `RechargeClickAction` already has a clear name, so only its field and parameter change.

Behaviour has to stay exactly as it is. The balance action is still cached on `composer.i(coroutineScope) | composer.i(wallet)`. The recharge action is still cached on scope, wallet and context. The comments next to those checks still say that `sender`, `amountState` and `thirdState` are captured but not checked. Only the word naming the model changes in those comments. The integer argument 28 stays on the refresh action's constructor. I'm not changing it, because its meaning (`kind`) is unclear to me and unrelated to this work. The string literals and the composer call arguments around these spots stay as they are.

Other places must change together, or the code will not compile. In the other file, the class declaration, the refresh action's class and field, and `RechargeClickAction`'s field and constructor type all move to the new names. In `AuthScreen`, both the `viewModel as? FmType` cast and the `remember { FmType(...) }` fallback need the new type. The comment above it that names the wallet actions type needs the new name too. Before finishing, I should search the whole project for any remaining uses of `FmType` or `ViewModelScopeTask`, including other screens, DI wiring or tests. A stale reference there would probably be the only way this goes wrong.

One edge case is the `as?` cast in `AuthScreen`. If a caller somewhere still passes an object built under the old type, the cast would fail quietly and fall back to a new `remember`ed instance rather than crash. A full rename avoids that, which is another reason not to leave aliases behind.

For tests, a build that compiles is most of the proof. Beyond that, I'd pin down behaviour with a check of the wallet page itself. Tapping the balance button should still give "余额已刷新" on success, or the error message on failure. A non-numeric or zero amount in the recharge field should still put "请输入正确的金额" into the message state. The VIP line should still show the expiry date in yyyy-MM-dd form.